The reader settings code compares preference strings with a helper, `u12.k`, whose name says nothing about what it does. Readers have to look it up to learn that the comparison tolerates null. The same helper appears in many other classes, and some comments even refer to it by that name. Every one of these comparisons should use the Kotlin runtime's standard null-safe equality check instead, so the meaning is clear where it is used. Loading and saving reader preferences, and the other call sites, must behave exactly as they do now, including when a stored value is missing.

In the settings store, every place that decides between string choices goes through `u12.k`. This covers `tap_zone_mode` ("tb" or else "lr"), the legacy `panel_mode` "bubble" handling behind `panelRead` and `bubbleRead`, `comic_mode` with its fallback to `panel_order`, `panel_speed`, and `auto_play_webtoon_mode`. On the save side, `webtoon_smooth_turn` is derived from `turnAnim != "none"` and `follow_hand_turn` from `flipEngine != "v1"`. Many of these inputs come from `getString(key, null)`, so the left operand can be null, and the code depends on the helper returning false rather than throwing. The problem is not behaviour. It is readability: `k` on a class called `u12` hides a simple null-safe equals, and that cost repeats across the codebase.

I want the replacement to be `Intrinsics.areEqual` from the Kotlin runtime. That runtime is already on the classpath, since several of these files already import from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Its contract is exactly "both null, or `a.equals(b)`". I considered flipping the comparisons to `"tb".equals(value)`. That works for the string literals here, but not for the object comparisons elsewhere, such as the Looper thread check or the composer's remembered-value checks. It would also leave two styles in the codebase. `java.util.Objects.equals` would also work, but the surrounding code is Kotlin-runtime-flavoured, and one helper used everywhere is easier to search for. Before I swap anything, I still need to open `u12.k` and confirm it really is a plain null-tolerant equals with no extra handling. If it is, the change is a pure rename at each call site.

The null cases are where a mistake would show. If `tap_zone_mode` is missing, it must still yield "lr". A missing `comic_mode` and `panel_order` must still yield "manga". A missing `panel_speed` must still yield "slow". `panelModeKey` may be null, and then `panelRead` follows `panel_read` alone while `bubbleRead` follows `bubble_read` alone. `autoPlayWebtoonModeRaw` keeps its explicit null guard, and the nested ternary must still map only "scroll" to "scroll" and everything else to "turn". On save, `turnAnim` and `flipEngine` should never be null in practice. Even if one were, `areEqual` would return false, and the boolean would come out true, just as with the current helper.

Beyond this file, every other caller of `u12.k` needs the same treatment, each with its own import. That includes the list equality loop in `kv2`, the main-thread check in `ViewTranslationHelper`, the composite-key checks in several composable content classes, the alignment check in `StateOffsetLambda`, and the bound checks in `yc`. A few comments spell out `u12.k` by name, in `TextFieldDelegate` and `yc`, so those need rewording or they will point at something no longer used. Once nothing calls `u12.k`, it may be removable. That needs a look to see whether anything else still depends on it.

A test should pin down settings round-trips around each comparison. For missing keys, loading should give "lr", "manga", "slow" and "turn". Stored values of "tb", "western", "medium", "fast" and "scroll" should each be picked up. `panel_mode` "bubble" with `panel_read` true should give `bubbleRead` true and `panelRead` false. Saving with a turn animation of "none" should write `webtoon_smooth_turn` false, and a flip engine of "v1" should write `follow_hand_turn` false. Any other value should write true for both.

For the other classes, the existing behaviour tests for thread dispatch and composition should simply keep passing. The important thing to confirm there is that no comparison's sense got inverted while editing the negated `!` forms.